The chat list activity's method names are vague. "publishFriendsInConversationAdapter" and "playSound" do not say what the user actually sees or hears. I want them renamed to describe the effect, which is refreshing the conversation previews and playing the chat sound. Call sites like the chat-list removal runnable should then read clearly, and behaviour should not change.

In ChatListRemoveRunnable, when the user with userId no longer has a conversation, the code calls activity.publishFriendsInConversationAdapter(). It then removes that user's FullProfile from connectedAdapter and checks the ongoingAdapter count and whether connectedAdapter is empty. Later, if the message is not from activity.ownUid, it calls activity.playSound(). Both names describe mechanics or are too generic. The first one really refreshes what the conversation previews show, and the second plays the chat notification sound. I am renaming them to refreshConversationPreviews and playChatSound rather than adding wrapper methods, so the activity keeps one entry point for each action.

This is a pure rename, so the order of calls and the conditions around them stay the same. The methods are declared in ChatListActivity, and other callers probably exist in other runnables, so I need to search the project and update every reference or the build breaks. A test should confirm that removing the last conversation still refreshes the previews and drops the user from the connected list, and that a sound plays only for messages not sent by the user.